The three music panels (portrait, landscape and flip) do the same things but call the reporting and support-flag helpers by different names. A VIP exposure, a lyric tap or a loop-mode check goes through a different method in each panel. Some flag checks take no arguments, so it is not clear which player type or support mask they use. Every panel should report each user action and VIP exposure through one shared set of analytics events, differing only in the orientation tag. Support and list checks should be based on the current player type and support mask, so that tips stay consistent.

Today the portrait panel reports through a loose set of DataCollectUtils methods: reportVipShow and reportVipClick for the VIP banner, reportIconClick for lyrics, device, loop, like and settings, reportClick for song name, artist, playlist and list up/down, reportOutputClick for the output switch, and reportAppListClick for unfolding the app list. The landscape panel uses reportVipExposure and a bare reportClick for the same VIP events. The flip panel sends everything through reportEvent and reportOutputSwitch. So one user action ends up as differently named calls depending on orientation, and the analytics side can't rely on a single event per action.

Bit checks have the same problem. Portrait uses BitUtils.isBitSet, landscape uses isLyricSupported, and flip uses isFlagSet and isLrcSupportedType. Several checks take no arguments at all: isLoopModeUnavailable, isFavoriteSupported, isPlaylistEmpty, isRadioListEmpty and isFavoriteListEmpty. A "does this need play first" or "is this list empty" answer should depend on playControlType and the support mask the player reported for the current song. The no-argument forms hide that input, and I can't be sure they read the same state the panel is reasoning about.

My plan is to rename rather than wrap. BitUtils becomes one class with named flag constants: FLAG_LOOP_MODE at 0x80, FLAG_FAVORITE at 0x40, and list bits 0x100, 0x200 and 0x400 for list types 1, 2 and 3. It gets one hasFlag(flags, flag) and explicit needsPlay(type, supportEvent, flag) and isListEmpty(type, supportEvent, listType). Every panel then passes playControlType and MusicWidgetManager.getInstance().getSupportEvent() itself. getInternalSupportEvent becomes getDefaultSupportEvent, which flip already calls, and lyrics support moves to isLrcSupported in all three panels. I could keep the old names as aliases, but that leaves the same drift in place, so I'm choosing one name per concept. On the reporting side, each panel calls reportMusicPannelVipExposureEvent, reportMusicPannelVipClickEvent, reportMusicPanelAnimationViewClickEvent, reportMusicPanelMusicInfoViewClickEvent, reportPannelOutputDeviceExposureEvent and reportClickViewEvent. The orientation string ("portrait", "landscape", "flip") stays as the argument that tells them apart. The "Pannel" spelling is odd, but it has to match what DataCollectUtils declares, so I'll use it exactly. getListTypeName becomes getPlaylistName.

Edge cases need care. hasFlag compares (flags & flag) == flag, which for the single bits used here (8, 64, 128) matches a plain bit test, so the lyric, favourite and loop branches behave as before. The favourite path still sends types 0 and 3 (the built-in player) through needsPlay, and other types through flag 64 of the live mask. The comment there has to name the new method. The loop path keeps its priority: not_auth wins over text_not_play, and -1 shows nothing. List-empty checks still apply to list types 1, 2 and 3 only. The VIP exposure is reported both when the banner first appears and on each later show while it stays visible, and both spots need the new name.

Beyond this panel, MusicPlayPanelLand and MusicPlayPanelFlip move to the same names. DataCollectUtils needs the new report methods and getPlaylistName. Every other caller of the removed BitUtils and DataCollectUtils names still needs a look, or the build breaks.

Tests should pin down a few things. hasFlag on each named flag. needsPlay for loop mode and favourite across the player types. isListEmpty for list types 1, 2 and 3 against masks with and without the matching list bit. On the panel side, each click and exposure (VIP show, VIP click with "other" or "close", lyric, device, loop mode, like/unlike, settings, song name, singer, list up/down, app unfold) should reach the same reporting method in all three orientations, with the correct orientation tag.